The settings preference fragment base class is written against types and helpers with unclear short names: its superclass, the component-holder interface it implements, its component manager, the precondition helper, the cast helper and the view-model factory helper. Nobody can tell what the class depends on, and it does not line up with the AndroidX preference and Hilt libraries the app really uses. The sibling injected fragments and activities are being brought onto those library types too. This fragment should depend on the real library classes and keep exactly its current attach, inflation and injection behaviour.

Right now the fragment extends `h_2`, implements `c_2`, and holds a volatile `g_2` component manager. That manager is created lazily with double-checked locking under `componentLock`. The context wrapper is built once through `g_2.b(super.getContext(), this)`, and at that same moment `disableGetContextFix` is read from `h7.a_2.a`. The layout inflater is cloned over `g_2.c(inflater, this)`. `onAttach(Activity)` guards against re-attachment with `d_2.d(...)`, comparing `g_2.d(contextWrapper)` to the activity. `inject()` casts `q()` to `SettingsInjector` and passes `e_2.a(this)` as the `SettingsActivityInjectable`. The view-model factory comes from `k7.a_2.b`.

The problem is that none of these names says what it is. The roles are still clear from how they are used: a preference fragment base, a generated-component provider, a Hilt fragment component manager, a get-context-fix flag, a state check, an unchecked cast and Hilt's default fragment factory. So I map each one by its role to the library type. The base becomes `PreferenceFragmentCompat` and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the state check becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.unsafeCast` and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The sibling preference fragment and activities are getting the same mapping, so using the same names keeps them consistent.

There are two wrapper calls, one taking a Context and one taking a LayoutInflater. Both become overloads of `FragmentComponentManager.createContextWrapper`, and `g_2.d` becomes `findActivity`. I could keep the short names as thin aliases over the library, but that would leave two vocabularies for the same thing and hide the real dependencies. Renaming directly is simpler.

`q()` is an override of the interface method, so it has to become `generatedComponent()`, and it delegates to the manager's `generatedComponent()`. `inject()` then calls `generatedComponent()` too. Anything else in the project that still calls `q()` on this fragment or its manager would break and probably needs a look. The class Javadoc still describes the fragment as its own holder "through q()". I should check that wording rather than leave it stale.

Behaviour must not move. The wrapper is still built only when `contextWrapper` is null, so later attaches reuse it, and the retained-fragment check relies on that. The flag is still read from the context current when the wrapper is first built. The `injected` guard still limits injection to one run across both `onAttach` overloads. The precondition message text stays the same. The field stays volatile, so the double-checked creation still publishes a complete manager. Callers of `getComponentManager()` now get a `FragmentComponentManager`, and any subclass overriding `createComponentManager()` has to change its return type. The `SettingsInjector` and `SettingsActivity.SettingsActivityInjectable` casts stay as they are.

A test should confirm that the fragment compiles against the real libraries and is injected exactly once when attached. Re-attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should carry the wrapped context, and the default view-model factory should come from the Hilt fragment factory.